The message action plumbing uses a different name for the same idea almost everywhere. The action-list method and the execute method are named differently across handlers, and the listener type passed to them goes by MessageActionExecutor, ViewHolder, OnActionListener, ActionListener or Callback. We want one consistent vocabulary across the provider interface, its implementers and the views that fire actions. That way handlers plug in uniformly and are easier to follow.

Today MessageActionProvider declares getActions and executeAction, and executeAction takes an AbsMessageView.MessageActionExecutor. Implementers seem to follow other contracts. ReactionFloatingTextHandler overrides getHandledActions and handleAction with a ViewHolder. UnsupportedMsgLinkHandler implements MessageOptionListener. Views call onAction or onItemAction on their listeners. The interface should carry the shared names, so I am renaming its methods to getSupportedActions and handleItemAction and switching the executor parameter to AbsMessageView.OnMessageActionListener. The default performAction keeps its unchecked cast to T and now forwards to handleItemAction. Its doc comment changes to match. I am not adding aliases or deprecated bridges; a clean rename keeps just one name per concept.

Every implementer has to follow: UnsupportedMsgLinkHandler moves to MessageActionProvider<MessageBinding>, and the anonymous handler in MMCommMsgInputFragment is updated. Callers such as MeetingCardUtils and MMScheduleMeetingViewV2 switch to onMessageAction. Any implementer I miss will likely stop compiling, since its old methods no longer implement the interface methods. A test should confirm performAction still routes a matching action to handleItemAction and returns its result unchanged.